Several call sites still cast the holder's prefs field to SharedPrefs before calling putInt, getLong or edit, even though it can be used directly. These casts add noise, and some files import SharedPrefs only for them. They should go, with behaviour unchanged.

In the rating cancel coroutine I store the current app version code under "MOBILITYTICKETING_RATING_VERSION" by casting repository.prefsHolder.prefs to SharedPrefs and calling putInt. The cast looks like leftover noise. The rating, in-app update, station history and force-update sites all do the same cast. The field is probably declared as SharedPrefs already, so I drop the cast rather than add a wrapper or helper. I still need to check each field's declared type, because if any is wider the call will not compile.

Once the cast goes, the app.flow2.SharedPrefs import here is unused, so I remove it. The same holds in the station history coroutine and in ForceUpdateChecker. The view models still name SharedPrefs in local declarations, so they keep the type. Behaviour should not change. A test should confirm that cancelling still writes the version code under the same key, and that a missing force-update key still reads as -1.